The home-screen Kotlin code still calls Java-style getters such as SendoApp.getInstance(), getSessionId(), getImageUrl() and getTitle(). The classes behind these calls are moving to Kotlin-style properties, so the old getter calls no longer line up and may stop compiling. Home code should use the property form, and behavior must stay exactly the same.

In this widget menu, the binding code loads two images through ImageLoader.loadModel: the badge icon into ivBadgeIconMenu when a badge is present, and the menu image into ivMenu with img_place_holder_1 as placeholder. Both calls get their context from SendoApp.getInstance(). SendoApp probably now exposes the singleton as a Kotlin property named instance. Sibling home files already make the same move: HomeFragmentV2, HomeParentFragment, HomeWidgetAdapter and RecommendFeedAdapter switch to SendoApp.instance, ProductLoadingManager sessionId, popup imageUrl and CheckoutService.lazyInstance. I am following that property style rather than adding a companion getInstance() shim, so only one way of reaching the singleton stays in use.

The change is purely syntactic. The same object is passed to loadModel, and the visibility logic, the placeholder and the click handler stay as they are. The main thing to confirm is that SendoApp.instance is non-null at this point, the same as getInstance() was. I also need to search the rest of the project for leftover getInstance() callers. A build, plus a quick check that the menu images and badge still render, is enough to cover it.